The CpG island finder never examines the last window when that window ends exactly at the end of the sequence. A sequence exactly one window long, even one made entirely of CG repeats, yields no island at all. That final window should be scanned like every other one.

In CpGIslandFinder, the scanning loop runs while endPosition < seqInfo.getSeqLength(), and a comment even says that a window ending at the sequence length is not examined. Positions here are probably 1-based and inclusive, so a window ending at getSeqLength() is a real, complete window. The strict comparison is an off-by-one. It drops the last window everywhere, and when the sequence is exactly one window long, findIslands reports nothing. The fix is to compare with <= and to correct the comment. I should check that getSubsequence and gcPercentage handle an end equal to the length without reading past the string. Any later extension or merge step that looks beyond endPosition probably needs a look too.

The test builds a sequence of 200 bases from "CG" repeated, using default CpGIslandSearchParameters. The test's comment assumes the default window is 200, which I should confirm. It should assert that findIslands returns true and that the first island spans 1 to 200. That pins both the inclusive bound and the 1-based coordinates.